Several navigation paths, including the first-page jump in FirstPageNavigateTask, still build their page jumps with the generic ActionRequest2 and setPageId. They should use the app's dedicated goto-frame action instead, so every frame navigation goes through one consistent action type for the middleware executor.

Right now FirstPageNavigateTask, when the value is anything other than "0" (null included), creates an ActionRequest2 with target JhlcFirstPage.getFrameId(page). It attaches an ActionParam of type 5 holding that same id as an Integer, sets it as the page id, and passes it to MiddlewareProxy.executorAction. When the value is "0" it calls handleUnavailable. The request is really a frame jump, so I want the goto-frame action class from com.evtanix.app.event.action, with setGotoFrameId standing in for setPageId. Keeping ActionRequest2 and only renaming things would leave this path inconsistent with the other listeners being moved over in the same sweep.

The branching and the frame id used for target, param and frame stay exactly as they are. I only add the import and swap the constructor and setter. The sibling classes need the same swap: the contract and cash sign listeners, the Weituo host menu, and the trade message handler. The handler also moves to StuffBaseStruct and setParam, and it is worth a look whether setParam replaces what addParam used to accumulate. A test should check that a non-"0" value, including null, runs an action whose goto-frame id and type-5 param both equal getFrameId(page). It should also check that "0" calls only handleUnavailable.